The hand-written GraphQL adapters, including the equipment fragment adapter, import Adapter, IntAdapter, StringAdapter and a type called CustomZalreNix from a package named Z5. That package is unclear and does not fit the Apollo JsonReader and JsonWriter these adapters already use. They should build against the Apollo Kotlin runtime API directly, so they stay compatible with the generated code and with library upgrades.

EquipmentFragmentAdapter implements Adapter for EquipmentFragment. It reads id, name, icon and thumbnail through IntAdapter and StringAdapter, and it writes them back in the fixed RESPONSE_NAMES order. Its reader and writer types already come from com.apollographql.apollo3.api.json. The adapter interface, the scalar adapters and the context type CustomZalreNix all come from Z5, and I can't tell what that name means. The clean fix is to take Adapter, IntAdapter and StringAdapter from com.apollographql.apollo3.api, and to type the context parameter of fromJson and toJson as Apollo's CustomScalarAdapters. I keep the parameter name customZalreNix for now. Renaming it would touch every call inside the bodies, add churn and change no behaviour.

This has to happen in every adapter that imports from Z5, or the overrides won't match one interface. That includes the filter, instructors, category, exercise group and episode adapters. Files that use helpers like list, nullable, obj, evaluate and possibleTypes probably need those moved to Apollo's versions too, and any leftover Z5 import still needs a look. A test should round-trip an EquipmentFragment through toJson and fromJson and check that all four fields survive.